The JSON field-name annotation used across our network and experiment models is called `r9r`. That name says nothing about what it does, so readers of models such as UserProfileToggledContentExperiment cannot tell what marks serialized keys. It needs a descriptive name. Serialized field names and behaviour must stay exactly the same.

Today the runtime-retained, field-targeted annotation `r9r` carries a `value` and an `alternate` array and maps Java and Kotlin fields to JSON keys. In UserProfileToggledContentExperiment it maps `enabled` and `contentToggled` to "enabled" and "content_toggled". The name is unclear, so I am renaming the annotation type itself to `KotlinJsonName`. The package and members stay the same, which keeps every serialized name intact. A Kotlin import alias such as `SerializedName` or `JsonField` would only hide the cryptic name per file. Renaming the declaration fixes it everywhere.

Every user has to follow. Java files like this one change their import and the annotation uses. Kotlin files only change the aliased import, so their `JsonField`, `SerializedName`, `JsonName` or `JsonKey` usages keep working. Anything that looks up the annotation reflectively by class probably needs a look too. A test should confirm that this model still reads "enabled" and "content_toggled" from JSON.